The photo-capture callback in CameraFragment takes a Bitmap, but the parameter is named filePath. That misleads anyone reading or extending the grid-capture code into thinking a path string is passed around. The parameter should be named for what it actually holds, with no change in behavior.

In onPhotoCaptured the first argument is a Bitmap called filePath. Inside the method it is only used once: it goes straight to GridCameraManager.getInstance().addPicture together with selectedEffectName. The name probably comes from an older signature that took a path. Today it suggests the wrong type, and a reader of the grid logic could reasonably think addPicture stores a path rather than image data. I'll rename it to photo and update the one use.

Since it is a parameter rename inside an override, the signature the compiler sees is unchanged. The override of BaseCameraFragment still matches, and callers are unaffected. It still needs a quick check for javadoc or comments elsewhere that refer to filePath for this callback. I'm not changing the type or the flow. The early return for content type 2, updateGridSaveState(true) running before addPicture, and setting the shutter status for content type 1 all stay as they are. No new test is needed beyond confirming that the existing capture behavior builds and runs as before.